The order list tab reads its root layout and expandable list out of a PairHolder through fields called k and l, which say nothing about what they hold. Code that reaches into the binding, tests included, is hard to follow and easy to get wrong. The two slots should have clear names that say which is first and which is second, with behaviour unchanged.

OrderListTabFragment builds a PairHolder from the inflated LinearLayout, the number 14 and expandList. It then treats one slot as the ExpandableListView and the other as the root view. That slot is used to wire the OrderListAdapter, to call setAdapter, and to expand the groups whose BackendData.Order reports isExpanded. onCreateView returns the other slot. The field names k and l do not say this. I am moving to first and second, so the holder reads as an ordered pair. I am not adding view-specific names, because PairHolder is probably generic and used elsewhere with other contents.

The rename changes the public field names, so every reader has to move with it. In this fragment that means the expand loop, the adapter construction, setAdapter and the returned root. In OrdersTest the two tests read page(0).binding.l to get the list, and both switch to binding.second. Other users of PairHolder probably exist and still need a look. The compiler will flag any I miss. Behaviour should not change at all. The existing tests are the check: groups start expanded, tapping toggles them, and an order opens its detail.